In the cash collections (Încasări casă) list, "Descarcă PDF" on a receipt saves the file under a generic name instead of the receipt's own series, number and date. Each downloaded receipt PDF should be named after its document, like other documents are, so that saved files can be told apart.

In TableTrans, the cash collection case builds a `dateAndNo` string from the treasury prefix (taken from the `TREASURY_CASHCOLLECTION_PREFIX` define), the number and the formatted date. It never sets `documentName`, though, and that field is probably what the PDF download uses to name the saved file, so receipts fall back to some default. The simplest fix is to put the same string into `documentName` in that branch. That keeps the name matching the label shown in the list, and it needs no special case in the download path. Other document types probably already fill the field themselves, but that still needs a look.

For the test, in ListsTest I open the cash collections menu and pick receipt "2" by its `docLabel`. I use its row menu to download the PDF, then check that the opened file is named "CHITANTA " plus the label plus ".pdf". I also check that its content has the series and number with the receipt date, and the partner's name. This pins the filename and makes sure the right document was rendered.